Our test helper for setting up a paid offer only ever produces one case: an online-paid item that the buyer collects in person, already paid with a welcome credit code. To test how accepted trades get fulfilled, we also need a paid offer sent by post, and an accepted offer the buyer has not paid yet. That covers dispatch, delivery, completion and payment reminders. The existing callers should keep working unchanged.

Right now paidOffer has the seller list an item with only paymentMethodOnline set. The buyer offers £5, the seller accepts, and the buyer redeems WELCOME5 and pays online with the first available credit code. The item never says how it is delivered, and nothing asks for an address, so the trade always ends up as a collection. The new trade test needs one trade that is posted and paid, one that is collected, and one that is accepted but unpaid. Writing a separate helper for each would copy most of this code, so I'll add two flags instead: post and pay. Their defaults, false and true, keep the current behaviour for every existing caller.

With post set, the item has to be listed with deliveryMethodPostage true and a postage cost of 0. The buyer also has to create a delivery address and send its id as deliveryAddressId when paying. Posted offers probably need an address to be paid at all. I'll also set paymentMethodCash to false explicitly, so the listing is clearly online-only in both modes. With pay false, the helper returns right after the seller accepts, so the buyer gets no credit and the offer stays Accepted. The test should check that the posted trade goes through AcceptedDeliveryPostDispatched and then Delivered, that the collected one reaches Collected, that both end Completed, and that the unpaid offer stays Accepted after a reminder.